InjectableFragment calls Hilt helper methods through single-letter names (FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b) that don't match the library's public API. The fragment should call Hilt's real, descriptive method names so it compiles against Hilt and stays readable.

Today, when contextWrapper is null, the fragment builds its context wrapper through FragmentComponentManager.b and sets hasWrapperContext from FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. Those short names are unclear and probably don't resolve against the Hilt artifacts the project depends on. The real entry points are createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory. I'm only renaming the calls. The arguments stay the same: super.getContext() and this for the wrapper, super.getContext() for the flag, and this plus the super factory for the view model. The ordering the comment relies on also stays: the base context is read before the wrapper is stored.

The flag result still goes into hasWrapperContext. Whether that value means what the field name suggests needs a separate look, but I won't change its meaning here. Other generated Hilt classes probably use the same short names and need the same fix. The view model factory return type, androidx.lifecycle.Z_2.c_2, also looks odd and is worth checking. A test should confirm the fragment attaches, getContext returns the wrapper, and the default view model factory is Hilt's.